The achievement screen's period filter listener reaches straight into the activity's internal state: the open filter popup and the chosen time period. The activity is moving that state behind its own properties, with the popup held as `popupWindow` and the period as `selectType`, so the listener has to stop depending on raw fields. Nothing the user sees should change. Picking day, week or "moth" should still close any open filter popup, reset the label to "筛选", and show or hide the selector and calendar exactly as now.

Today `AchievementRadioListener.onCheckedChanged` reads `filterPopup` directly from `DisAchievementActivity`, dismisses it if present, then sets the field to null. It writes `timeType` as "day", "week" or "moth" depending on the checked id. Day sets the selector to INVISIBLE (4) and the calendar to visible (0). Week and moth show the selector (0) and set the calendar to GONE (8). An id matching none of these leaves the type untouched, but `SensorsDataAutoTrackHelper.trackRadioGroup` still runs. This works only while those fields stay accessible under those names. The activity now keeps the popup as `popupWindow` and the period as `selectType`, which are probably Kotlin-style properties, so I go through `getPopupWindow()`, `setPopupWindow(null)` and `setSelectType(...)`.

I could mark the activity's properties `@JvmField` so the field syntax keeps working; `CloseImagePopup.popupWindow` is handled that way. But `TargetTypeCheckListener` in the sibling target-management screen is switching to `getTypePopup`/`setTypePopup`/`setSelectedType`. Using accessors here keeps the two listeners alike and lets the activity keep its state encapsulated. Nothing else in the method changes: the label text, the visibility values, the order of dismiss and clear, and the tracking call all stay. I also change the comment about unknown ids to say `selectType`.

I still need to check that the accessors are plain storage. A setter with side effects, such as reloading data when the type changes, would alter behaviour here. Other places that read `filterPopup` or `timeType` need the same update. A test should pin, for each of the three ids, the stored type and both visibility states. It should check that an open popup is dismissed and cleared, that an unknown id keeps the previous type, and that tracking fires every time.